In TopTitleView, and likewise in several activities, every protected broadcast call spells out the permission constant by its full package path. This makes the register and send calls long and hard to scan. They should read like the rest of the code, referring to the permission constant by its short class name, with no change in behaviour.

TopTitleView registers mReceiver for "UPDATE_UNCONFIRMED_ORDER_ID_LIST_ACTION" with a broadcast permission. Its menu click listener sends "SHOW_OR_HIDE_MENU_ACTION" with the same permission. Both calls write out com.zalnolor.callcallTeacher.util.CommonUtil.BROADCAST_PERMISSION in full. FinishedQAListActivity, NewFeatureRemindActivity and SetPasswordActivity repeat the same long qualified reference on their register and send calls. Nothing is broken. The fully qualified name is just noise, and it is inconsistent with how other util classes such as SuperToastUtil are imported and used by simple name.

I am adding an import of CommonUtil in each of these files and using CommonUtil.BROADCAST_PERMISSION. A static import of the constant alone would be shorter, but a plain class import matches the existing style and keeps it obvious where the permission comes from. I need to check that none of these files already imports or declares another class named CommonUtil, since that would clash with the new import. The permission value, the action strings and the registration order are unchanged, so there is no behaviour to test. A successful build and the existing broadcast flows are enough to confirm the change.